Our paged list screens decide whether another page exists by comparing the result count against a hard-coded 10 instead of the page size they actually request. If pageSize changes, load-more misbehaves: it is offered with nothing left, or hidden while more pages exist. The last-page check should always follow the requested page size.

In OfficialEventsActivity the refresh handler sets load-more on smartRefreshLayout_officialEvents from whether getResourceList().size() is at least the literal 10. The comment says 10 is the page size, so the check only works while pageSize happens to be 10. Every other paged screen repeats the same literal. Some assign the boolean directly, like this one. Others switch load-more off below 10, and WAGFZoneActivity and HotTourActivity also switch it back on otherwise. So a change to pageSize in one screen quietly breaks its end-of-list detection.

I'm using the screen's existing pageSize field rather than adding a shared constant. Each activity already sends its own pageSize in the request, and comparing against that same value keeps them tied. The boundary semantics stay the same: exactly pageSize items still counts as possibly more. I'll go through every screen with this pattern, including ones not yet reviewed, and check that pageSize is in scope in each. A test should check that a count one below pageSize disables load-more and that a count equal to pageSize enables it.